When a user opens a trip from the Trips tab's history and then presses back, the history list can come back without the trips of the selected vehicle. This happens when the trips are loaded again before the tab has drawn its first frame. The user sees an empty or stale list even though the data is there. The list should show the vehicle's trips again after returning from a trip's overview, whatever the timing of the reload. A test should cover that return, including the case where the data arrives before the first frame.

Today, TripsPagerAdapter.getFragment answers only from the instances that createFragment caches: TripHistoryFragment.currentInstance for position 0, DrivingAnalysisFragment.currentInstance for position 1, and null otherwise. That holds on the first visit. Coming back from a trip's overview is different. The tab's view is made again, and the FragmentStateAdapter restores its pages from saved state without calling createFragment. The cached instance is then stale or missing, so whatever asks the adapter for the history page probably gets the wrong fragment. If tripHistoryData is already set before the first frame, the restored page never gets the trips.

I could try to keep the static cache correct by having each page register itself when it is created. But the pager already knows its live pages: it adds them to the fragment's childFragmentManager under the tag "f" + position. Looking them up there always gives the fragment the pager actually holds, including restored ones. So getFragment will first ask that manager via findFragmentByTag. It falls back to the cached instance only when the page is not added yet, which is the window between createFragment and the transaction committing. That keeps the first-visit path working. I'll document both the tag convention and the restore case on the property so the reason is not lost.

The test has to reproduce the timing, not just the navigation. After switching back to KA01AB1234, it will open the "Trip $a1" row and wait for "Distance Travelled" on the overview. Then it pauses ShadowChoreographer, presses back, and idles the main looper until tripsViewModel.tripHistoryData is non-null, with a ten-second limit. It unpauses in a finally block, so a failure cannot leave frames stopped. Finally it asserts that "Trip $a2" and "Trip $a1" are listed. The class comment should mention the return from a trip as well.